In SimpleInputActivity, the private helper that starts a ContactLoadTask on a background thread is named as if it loads input history. Readers mistake it for the history-key logic nearby. It should be renamed so its name says it loads contacts, with no change in behaviour.

The private method loadHistory() builds a ContactLoadTask bound to this activity and starts it on a new Thread. Its Javadoc already notes that nothing keeps or joins that thread. The name is misleading. It sits right after lines that set historyKey to "nameHs", so a reader assumes it reads that history. What it really does is load contacts, which fits the ico_book button and contactClickListener wired up next to it. I rename it to loadContacts(), which says what it does. Adding a separate history method is not wanted here.

The method is private, so the only callers to update are in this class. There are two, both in branches that wire up the ico_book button and contactClickListener. No behaviour changes: the same task runs on the same unjoined thread. This is a pure rename, so a test only needs to confirm that both input modes still trigger contact loading as before.